Third-party account binding (Weixin, QQ, Sina) sends the wrong data. The bind callback reads the platform code from userId, uses token as the third-party identifier and sends secret as the display name. As a result, binds either fail with "绑定失败" or store a credential in place of the user's name and id. Binding should send the platform type, the third-party user id, the nickname and the avatar from their proper fields.

Right now onBound in AuthCallbackListener maps accountInfo.userId to a type: "7" is weixin, "1" is tencent and "2" is sina. It fails the bind when the type or accountInfo.token is empty. Otherwise it passes accountInfo.secret as the name and accountInfo.token as the third-party id to bindThirdPartyAccount. AccountInfo has dedicated platform and nickname fields, so the code is reading the wrong slots. The comment even claims that userId "carries the platform code here," which only hides the misuse. I will read the code from platform, send nickname as the name and send userId as the identifier. I will also make the emptiness check look at userId rather than token, since that is the value the server actually needs. I could remap the fields wherever AccountInfo gets filled in instead, but that would keep the misleading field names.

The logged-out branch stays as it is: nothing is sent and the loading dialog stays open. Unknown platform codes still fail as unsupported. I still need to confirm that whatever fills AccountInfo sets platform and userId as expected. Tests should cover each of the three codes mapping to the right type, an unknown code failing, an empty userId failing, and the nickname and userId reaching bindThirdPartyAccount in the correct argument positions.